Logging across the UI model code still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The project is consolidating on a single logger access point, `LoggerHolder.get()`, and call sites that still reference `Logger3` keep the old name alive. That blocks cleaning it up and leaves two ways to reach the same logger. This class, which handles Play-on-TV resume and Encore/Hydra detection, should reach its logger the same way as the rest of the code base. Every message, level and tag it logs today, and its behaviour, must stay exactly as they are.

This helper logs in several places: when it falls back to treating the box as Encore, when the sys-info model reports or lacks a software version, when a system-info error arrives, when scans find several transcoders or none, when a resume is held while waiting for the TCD client version, and when a resume goes out on Encore or on Hydra. Each of these calls is `Runtime.callField(Logger3.get(), "log", ...)`, with an array of level, class name and message. The class name is sometimes `CN` and sometimes `PlayOnTvHelper.CN`. The only thing tying this file to `Logger3` is the import and those receiver expressions.

The need is a project-wide rename of the logger accessor. The other classes moving at the same time, `HaxeContentValuesSetImpl`, `RecordingContentViewModelImpl` and `HdmiModelImpl`, swap `Logger3.get()` for `LoggerHolder.get()` with nothing else altered. So I do the same here. `LoggerHolder.get()` is probably the same kind of accessor that returns the shared logger object, and the dynamic `callField(..., "log", ...)` shape suggests nothing else needs to change. I still want to confirm that the object it returns exposes a `log` method taking level, tag and message. If it doesn't, the failure surfaces at runtime, not at compile time, because the call is dynamic.

I could instead wrap this in a local helper such as a private `log(String)` on `PlayOnTvHelper`, or switch to a typed call on the logger. That would tidy up the repeated `callField` boilerplate. But it would make this file differ from its siblings, which keep the dynamic form, and it would mix a refactor into a mechanical rename. Keeping the exact call shape makes the change easy to review and leaves the messages byte-for-byte identical. That matters if anyone greps logs for strings like "resume playback on Encore, setting resume=false to work around TCD bug".

None of the logic moves. The version check still treats a version as Encore when it starts with `ENCORE_PROD_MAJOR_VERSION_PREFIX` at index 0 or contains `ENCORE_QE_VERSION_ID` anywhere. `assumeEncoreOnError` still sets `mIsEncore` and calls `finishSysInfoModelResponse`. The resume path still sets both the new and old resume params to "false" on Encore. The pending-resume path still sets `mIsResumeRecordingPending` while `mIsWaitingForSysInfo` holds. One edge case is the mixed use of `CN` and `PlayOnTvHelper.CN` as the tag. They resolve to the same static, so I leave both forms as they are.

Beyond this file, every remaining `Logger3` import and `Logger3.get()` reference in the project has to move too. Otherwise, if `Logger3` is retired, the build breaks on a stale import. The `com.torvatro.core.util.Logger3` references may also linger in fully qualified form, as the HDMI and content-values classes show, so I'll search for the bare name and not just the import line. Whether `Logger3` itself is deleted or left as a deprecated alias is a decision outside this class. It still needs a look.

Tests should pin down that behaviour is unchanged. A sys-info ready with "20.7.4" should yield Encore. A version containing "quattro" should yield Encore. Any other version should yield Hydra. A null version, an error, a multi-transcoder prompt or a discovery error should all fall back to Encore. With a logger installed behind `LoggerHolder`, a test can also check that the same INFO messages and tag still reach it. That proves the logging path is wired to the new accessor and not silently dropped.